Game service requests made by the engine never reach Google Play today. When the game unlocks an achievement, bumps an incremental one, posts a score, opens the achievements or leaderboard screens, or asks the player to sign in or out, the request just sits in the engine's queue and nothing happens. The renderer's per-frame hook for this is empty. Each frame, the queued requests should be handed to the games client and the queue emptied, so they take effect once and are not replayed. Requests whose id maps to no configured achievement or leaderboard should be dropped without crashing.

Right now GooglePlayManagerMain in GTRenderer has an empty body. The engine keeps queueing game-service requests, and the NDK bridge can report the queue size, each entry's id and param, and which kind each entry is. Nothing on the Java side reads the queue or clears it, so achievements, scores and sign-in requests never reach Google Play. CatMain now creates a static mGamesClient, so the renderer has a client it can call.

My plan is to read the size and return early when it is zero or less. Otherwise I load the achievement_ids and leaderboard_ids string arrays from resources. For each entry I turn the engine's numeric id into a resource string, but only when the id is at least zero and less than the array length. The id check against each array is separate, because one entry might be valid as an achievement index and not as a leaderboard index. For every kind flag I make the matching client call: unlock, increment with param, submitScore with param, show achievements, show one leaderboard, show all leaderboards, sign in, sign out. The calls that need a mapped id are skipped when the lookup comes back null. The calls that take no id ignore the lookup. After the loop I always clear the queue, including when every entry was dropped. That way a bad id can't get stuck and be sent again on every frame. I check the flags as independent ifs instead of an else-chain, since the bridge exposes each kind as its own predicate.

The tests should check three things. First, a queue of several kinds reaches the client in order within one frame, the queue count drops to zero, and the next frame adds no calls. Second, each kind maps to its own client call with the right id string and param. Third, out-of-range ids, negative ones included, produce no calls and still leave the queue cleared.